The personal privacy download-apply screen no longer builds against the current project. Its `navGraphViewModels` import no longer resolves. The shared privacy-settings view model now exposes its apply-status and non-sticky SMS-status streams as properties instead of getter calls. Other screens in this feature have the same breakage, so the feature will not build until they are all fixed. The screen must compile again and keep exactly the behaviour it has today.

Today the fragment gets its view model through `navGraphViewModels` imported from `androidx.navigation.fragment`. It then observes two streams, `getApplyStatus()` and `getSmsStatusUnSticky()`, with a separate path for each case. When `viewLifecycleOwner` is available it observes with that owner; otherwise it falls back to `observeForever`. For apply status, entries whose `fromUser` is false are ignored. Among the rest, only `CAN_APPLY` and `ALREADY_APPLY` act. For the SMS stream, only a pair with a true flag and `SMS_SUCCESS` pops the back stack. The build probably breaks because the delegate now lives in `androidx.navigation` and the view model's accessors became properties. The other privacy fragments, the SMS dialog and the list base fragment need the same import fix, each adapted to its own view model's accessors.

The fix is to point the import at `androidx.navigation` and read `applyStatus` and `smsStatusUnSticky` as properties. I will not add wrapper getters back on the view model, because that would reverse its new API for every caller. I will leave the observer bodies and the lifecycle-owner-or-`observeForever` branching alone so nothing about when the screen navigates changes. A test should pin down three things on both paths. Apply status with `fromUser` false does nothing. `SMS_SUCCESS` with a true flag pops back. Any other SMS status, or a false flag, leaves the screen open.